Every accessor for the stored app list in StartActivity (setApp, both getApp variants, getAppByName, getAppNames and deleteApp) repeats the same "if nothing is loaded yet, read apps.ser" check before touching gApps. The copies are identical today, but any new accessor has to remember it. If one forgets, it may hit a null list, depending on the caller. I want the lazy loading to live in one place, so every path gets the list the same way. The behaviour callers see, logging and saving must stay exactly as they are now.

Right now each public static accessor over gApps opens with its own guard: if gApps is null, call reloadApps(), then use gApps directly. setApp puts into it, getApp(String, String) and getApp(int) read from it, getAppByName and getAppNames iterate its values, and deleteApp removes from it. The logic is the same six times. The only thing that keeps the class consistent is discipline. The comment on setApp, "keeps apps.ser in step", shows that these methods are the intended gateway to the map. So the gateway should enforce loading once, rather than trusting each method to repeat it.

I'll add one private static accessor that does the null check, calls reloadApps() when needed and returns gApps. Each method then works on whatever that returns. I'm keeping the direct field in the places that run after the accessor has already been called in the same method. Those are the Persist.saveApps(APPS, gApps) calls in setApp and deleteApp. By then the accessor has run, so gApps refers to the same map that was just changed. I considered making reloadApps() itself return the map, or loading eagerly in a static initializer. Changing reloadApps would widen its contract for its other callers. Eager loading would read apps.ser at class load, before the app may be ready for that. A small lazy getter keeps the timing exactly as it is.

One edge needs a look rather than an assumption. The comment on reloadApps says that without the file the apps in memory stay. If gApps starts as null and there is no apps.ser, I need to check whether reloadApps leaves the field null or sets an empty map. The old code had the same exposure in every method, and the helper keeps it as it was. Still, that is the one place where a null could come out, and it's now a single spot to harden later. Ordering in deleteApp is unchanged: the remove and save happen first, then gApp is cleared if its code matches.

Nothing outside these methods has to change, since the helper is private and the public signatures stay the same. A test should start with gApps unset and call each public method first in turn. It should check that each one triggers exactly one load and returns the stored apps. It should also check that getAppNames still puts the current app first, and that setApp and deleteApp still save and set gAppsHaveChanged.